The New tab lists stored wallpapers in whatever order the database happens to return them, not in their sort order. The "latest id" lookup also just takes whichever row comes first rather than the one with the highest sort order. Both should follow the sequence value so the list order and the latest id are predictable.

Right now getAllImages runs a plain SELECT over my_images with no ORDER BY. getUserImages does the same over user_image. getLatestId takes "SELECT id FROM my_images LIMIT 1". SQLite gives no ordering guarantee without ORDER BY, so in practice the rows come back in storage order. That means the New tab shows wallpapers in insertion order, and getLatestId returns the first row stored, not the newest one. The rows already carry a sequence column, so the fix belongs in the queries. Sorting in the adapter or the view model would be the wrong place, because getLatestId needs the ordering inside SQL anyway.

I'll order getAllImages and getUserImages by sequence ascending. getLatestId gets sequence descending with LIMIT 1. Rows with equal sequence, such as the three synced ones that all have 0, still have no defined order among themselves. The test should insert items whose sequence follows neither their ids nor their insertion order, for example wall5 with 2 and wall0 with 1. It should then check that they appear after wall1..3 in sequence order, and that getLatestId returns wall5.